The BoC parser in the TON wallet helpers keeps its read position in a mutable int holder typed as `M8.v_2`, with the value in a field named `U`. Nobody reading `parseBocRoots` or `readUnsigned` can tell from those names that this is a shared cursor. The same holder type appears in the ABI type-list parser, the CSV reader and several lambdas. I want every one of these uses switched to the standard Kotlin int reference holder. The parsing behaviour, including every bounds check and error message, must stay exactly as it is. The goal is that the code states its intent and uses one well-known type.

Today `parseBocRoots` creates an `M8.v_2` and treats its `U` field as a byte cursor into `data`. It reads the magic through `readUnsigned`, which advances `c.U` by `size` and throws "truncated BOC" when `c.U + size` would pass `data.length`. After that it reads the flags byte and the counts, then compares `declaredLength` with `data.length - c.U`. When `hasIdx` is set it skips `offBytes * cellsCount`. It computes `dataEnd` from the cursor and then walks each cell's descriptors and data bytes against `dataEnd`. At the end it insists that `c.U == dataEnd`. All of this works. The only problem is that neither the type nor the field name tells the reader what the object is.

The object is simply a boxed int that a helper method can move forward. `kotlin.jvm.internal.Ref.IntRef` is exactly that kind of holder: a public mutable `int element`. It already has the conventional name for this job, and readers of Kotlin-interop Java will recognise it at once. I could rename the field on `M8.v_2` instead. But that type is shared across several files, and keeping two int-ref classes around would just repeat the confusion. It is better to standardise on `Ref.IntRef`, import it, and rewrite every `.U` access on these cursors as `.element`.

Behaviour has to stay identical. Every comparison remains as it is: the `data.length < 4 + 2` guard, `2L * cellsCount > dataSize`, `c.element + 2 > dataEnd`, the per-cell data-length check, and the final `!= dataEnd`. Post-increment reads like `data[c.element++]` still evaluate the old index first and advance afterwards. The skip `c.element += offBytes * cellsCount` keeps the same int arithmetic. A new `Ref.IntRef` starts at zero, so the cursor still begins at byte 0 with no explicit initialisation. I need to confirm that `M8.v_2` also defaulted to 0. That is probably true, because the current code never sets it before the first read. `readUnsigned` keeps its public static signature shape, and only the cursor parameter type changes. Any external callers of it will therefore need updating, and I still need to search for them.

The holder type also crosses file boundaries, so the other uses have to move together. `AbiCodec.parseTypes` takes the cursor as a parameter, and `FunctionSignature` creates one and checks `cursor.element` against the substring length to reject trailing input. `CsvCodec.finishRow` receives `rowIndex` from the CSV parser, which sets it to 1 and then to each new line number. `SwitchFlow` allocates a fresh ref per collection, and I'll update its comment so it names the new type. `SwitchLambda` uses one as `confirmedKey`. Each use has to change in step with the others, or the signatures will not compile. A search for the remaining `M8.v_2` references should settle whether the old class can go later. It probably can't yet, since other files may still use it.

In the same files I'll leave the sibling object holder, `M8.x_2`, as it is, even though it is the same pattern for object references. It sits outside this migration, and changing it would widen the change.

For tests, I'd pin down the worked example from the comment. That is one cell, one root, 1-byte sizes and offsets, dataSize 2, and no index or CRC: exactly 13 bytes should parse. I'd check that one byte fewer or one more is rejected with "BOC size mismatch". I'd check that a bad magic value gives "invalid BOC magic". I'd include a cell whose data extends past `dataEnd` ("truncated BOC") and a data section with leftover bytes ("BOC cell data mismatch"). `readUnsigned` should return 258 for bytes 01 02 and should advance the cursor by exactly `size`. On the ABI side, I'd test that nested tuples parse and that a trailing character after ')' raises "abi: trailing".